The video settings screen does not build against the rest of the app. It imports text styles, a switch component group and a video-quality flags object from places where they do not exist. It starts the settings coroutine through a helper that is not there, and it calls the action button and switch with parameter names and forms those components do not accept. The screen should compile against the real theme, button, toggle-switch and permission types, and against the view model it is given. It should show the same Simple/Detail choice and invert-self-image toggle as before.

Right now VideoSettingScreen pulls in app.theme.TextStyles, app.ui.components.ActionButtonRes, app.ui.components.SwitchComponents and app.videoconfig.VideoQualityFlags. None of these resolve to what the project provides. VideoSettingViewModel is also used without being imported from its own package. On launch the screen calls VideoSettingCoroutine.startVideoSettingCoroutine(model). SendQualitySection calls ActionButtonRes with named isSelected and onClicked arguments. InvertSelfImageSwitch calls SwitchComponents.Switch with modifier, checked and onCheckedChange. These don't match the signatures that exist.

I want to change the call sites as little as possible, so I'll alias the imports rather than rename every use. theme.TextStyleValues comes in as TextStyles. app.ui.components.ToggleSwitchKt comes in as SwitchComponents, and the call becomes ToggleSwitch. app.permission.PermissionManager comes in as VideoQualityFlags, because the view model's permissionsState holds a PermissionManager. ActionButtonRes comes from ActionButtonKt. I could rename the uses throughout instead, but that would spread the edit over much more of the file. Starting the coroutine becomes a call on the view model itself, model.startVideoSettingCoroutine(), so the screen no longer reaches for a separate helper object. I still need to confirm that method exists on VideoSettingViewModel.

The button and switch functions take positional arguments, including a modifier wrapped through p0.f_2.of, a composer wrapped through i_2.of(currentComposer), and two trailing zero ints. It's unclear what those wrappers and ints mean beyond matching the signature. I'll pass the values in the order the functions declare, and keep the selection logic as is. Simple is selected when booleanValue is false and Detail when it is true, so exactly one stays highlighted. The toggle still gets booleanValue and ToggleHandler(model). The padding and vertical alignment modifiers stay the same.

This goes with the view model's fields gaining real generic types: StateFlow<VideoFrame>, d1_2<Boolean>, d1_2<String> and d1_2<PermissionManager>. It also goes with a small set of PermissionManager properties for which sections to show. I should check that every read of those states in the screen type-checks once the fields are typed. A test should pin down two things. Tapping Simple and Detail flips which button reports selected. The invert switch reflects booleanValue and routes changes through ToggleHandler.